The detail screen ignores the user's detail-page IMDb ratings visibility setting. Whatever the user picks, every episode in the season list still shows its rating chip. Episode ratings should appear only when the setting allows all ratings, and stay hidden for any choice that leaves episodes out. Right now the setting has no visible effect on episodes, so users who want a cleaner list or fewer spoilers cannot turn these ratings off. Screens where no preference is supplied should keep showing episode ratings as they do today.

CacheTrimmer.Content already takes a detailRatings argument, but it goes nowhere. The call into the private DetailPage passes meta, seasons, episodes, watched marks, extras, progress, mdbRatings and ratingList, and never the visibility value. DetailPage's episode list then calls episodeRatingChip(video, episodeRatings) for every video and prints the chip text in the chip colour, with nothing to stop it. On top of that, the route passes null for that argument and for its neighbours, so even a correct DetailPage would never see the user's choice.

My plan is to add a DetailImdbRatingsVisibility parameter to DetailPage and pass it in from Content. A null value falls back to SHOW_ALL, which keeps today's behaviour for any caller that supplies nothing. Inside the episode items, the chip renders only when the value equals SHOW_ALL. I'll also update the KDoc line that describes extras so it says those ratings are shown as detailRatings allows. I considered a simpler route: give DetailPage an empty map in place of extras whenever the setting says no. That would hide the chips, but it hides the reason too, because anyone reading DetailPage would see an empty ratings map and not know why. An explicit parameter states the intent and leaves room for other parts of the page to honour the same setting later.

The test is strict equality with SHOW_ALL, so every other value hides the episode chips. I need to confirm against the enum that no other value is meant to keep episode ratings visible. If one is, the check must widen to include it. The title-level mdbRatings still render the same way as before. Whether they should also follow this setting needs a look, but I'm leaving them alone here so the change stays about episodes. Episodes with no season or episode number depend on whatever episodeRatingChip already does with them, and my condition sits in front of that call, so it cannot break them.

The route has to change as well. DetailUiState needs detailImdbRatingsVisibility, episodeOptionsOverlayStyle and homeImdbRatingsVisibility, each with a default that matches today's behaviour. The route then passes state.episodeOptionsOverlayStyle, state.homeImdbRatingsVisibility and state.detailImdbRatingsVisibility in place of the nulls it passes now. I can drop the now-unused ContentType2 import there. Something still has to fill those state fields from the user's settings. DetailViewModel exposing its MutableStateFlow as mutableUiState probably serves that purpose, and I still need to check where it is written.

A test should render DetailPage through Content with episodes that have ratings in extras. With SHOW_ALL, the rating text should appear for each episode. With any other visibility value, the rating text should be absent while the episode buttons and watched toggles still render. With detailRatings null, the chips should still appear, which guards the default.